ResultReporter.setResultOrError takes and calls unclear short-named types and methods (ig.h_2, status.w(), b, a, ze.b_2.a). This makes the helper hard to read and check. Its signature and calls should use the public Play Services Status and task-completion API, with the same behavior.

Today setResultOrError checks status.w() and then either calls completionSource.b(result) or calls completionSource.a with an exception built by ze.b_2.a(status). Going by the comment, w() means success, b sets the result and a sets the exception. I am switching the whole package to the public types at once. TaskCancelRemover, PendingRequestRegistry and PendingResultRemover are moving to TaskCompletionSource, OnCompleteListener and PendingResult.StatusListener. So this signature has to take TaskCompletionSource, and every caller must pass one. The callers still need a look.

I use isSuccess, setResult and setException, plus ApiExceptionUtil.fromStatus to build the exception. The registry's cancel path uses trySetException, but I keep the strict setters here so I don't change behavior quietly. Calling this on a source that is already complete will still throw. A test should check two things. A success status with a null result completes the task with null. A failing status fails it with an ApiException that carries the same status.